Hiding files in the vault can lose them. Each original is deleted as soon as its copy lands in the vault, but the index is written only after the loop, and a failed write is silently ignored. If that write fails, the originals are gone and the vault copies are not recorded, so the user cannot see or restore them. A failed rename can also wipe out the existing index. Hiding should be all-or-nothing: if the index can't be saved, the originals stay put, no stray copies remain, and the result reports every item as failed.

Right now `hide` loads the index once and walks the items. For each one it copies the file into the type's vault directory, maybe builds a thumbnail, calls `deleteSource` at once, then appends a meta entry to the list and counts it as moved. Only after the loop does it call `saveIndex`, which returns nothing and swallows every `Throwable`. `saveIndex` writes to `index.json.tmp` and closes the stream without a finally. It then deletes the existing index and renames the tmp file over it, ignoring the result of `renameTo`. Two things go wrong. If the write throws, the sources are already deleted and the vault copies are orphans that no index entry points to. If the rename fails after the delete, the old index is gone too, along with every earlier hidden item.

I'll make `saveIndex` return a boolean and stop deleting the old index first. `renameTo` onto an existing file replaces it in one step, so if it fails the previous index is still there. I'll also close the stream in a finally, and have the catch return false. Callers other than `hide` probably still ignore the result. I need to check them, but changing the return type from void to boolean doesn't break a call used as a statement.

In `hide`, the source delete moves out of the loop. Inside the loop I'll only collect the successfully copied items, and I'll note the list size before the loop so I know which meta entries belong to this call. After the loop I look at the save result. On success I run `deleteSource` over the collected items, passing their `path` and `uri` as before. On failure I delete each `stored` file for the entries appended in this call, add their `name` to `failed`, and set `moved` to zero. The list was changed only in memory, and since `loadIndex` re-reads the file on the next call, nothing extra needs undoing. I prefer this over saving the index after every item: one write per call is deliberate, per the existing comment, and deferring the deletes is enough to avoid loss.

This ordering has one known trade-off. A crash between a successful save and the deletes leaves an item both indexed and still at its original path. That is a duplicate, which is far better than a lost file. The class header comment needs to describe the new order.

Separately, the copy helper treats a zero-byte result as failure but leaves the empty file behind. It should delete it before returning false, matching the exception path, which already removes partial copies.

The test should force the index write to fail. Creating a directory named `index.json.tmp` in the vault base dir makes opening the tmp stream throw. Then hiding a fresh image should give `moved` 0, list the image's name in `failed`, and leave the source file existing.